The expire dialog loses its content when the system recreates it, for example after a configuration change or process restoration. The expire time, description, button text, picture and theme need to survive recreation so the dialog still shows correctly and does not crash.

ExpireDialog holds expireTime, expireDesc, buttonText, pic and themeId as lateinit properties that are probably set by whoever builds the dialog before showing it. When the fragment is recreated, those setters never run again. initView in onCreateView then reads the uninitialized fields, which probably throws or leaves the dialog empty. Moving everything into constructor-time arguments would be the more conventional fix, but that means touching the callers. Keeping it local to this class is simpler: I save the fields in onSaveInstanceState and restore them from savedInstanceState at the top of onCreateView, before initView runs.

Edge cases matter here. A field may never have been set, so I guard each put with an isInitialized check. On restore, a missing key leaves the property alone instead of assigning null. A test should recreate the dialog after setting all five values and check they come back unchanged. It should also check that a dialog with some fields unset saves its state without crashing.